The class in sdk.core.base.ads.state that stores the content stream's event messages (emsg boxes) and notifies the app's event-message listeners is named AdStateListener. That name suggests an ad-state callback, so anyone reading the player factories or the bridge misreads what it does. The class should carry a name that reflects its real job, and every place that creates it or accepts it should use that name, with no change in behaviour.

The class's own comment says it is the player's store of event messages: each provider hands it what arrives, and it tells the app's EVENT_MESSAGE_METADATA listeners, kept in a CopyOnWriteArraySet. Its name, AdStateListener, says none of this, and it sits next to TimedMetadataListenerStore, which makes it look like an ad callback. I am renaming it to EventMessageDispatcher because that says what it does. I am keeping it in the same package and leaving its superclass (AdManager) and its AdsManager2.AdsListener interface as they are. Only the name changes.

Because the type is referenced by name, every user has to follow. In this file, PlayerFactory2.createPlayer takes it as a parameter, so I update the import and the parameter type. The parameter keeps its name, vastConfigListener. That name is also misleading, but changing it here would widen the edit for no behavioural gain. PlayerFactory constructs the instance and adds it first to mediaPlayers so it receives setPlayer before the others. PlayerBridge holds it in a field and takes it as a constructor argument. Both need only their type references changed, and the local and field names can stay. Any other callers, such as reflection or Proguard keep rules that mention the old name, probably exist somewhere and still need a look.

No logic changes, so compiling is the main check. An existing test that registers an EventMessageMetadataListener and feeds an emsg event should still pass unchanged under the new class name. It should also confirm that a listener registered twice is still kept once.